Opening My Drive on a day with no recorded drives crashes. The fetcher always asks for the first drive's detail, and with an empty daily list that throws. Such a day should just show an empty list with no detail loaded. The fetcher also has to match the renamed state fields of the reworked view model.

Right now the daily fetch maps `drivingList` to domain items and stores them in `dailyList`. It then loads full-date info into `myDriveFullDate` and `fullDateStrings`. Last, it calls `loadDetailInfo` with `dailyList.first().drivingId`. The comment there already admits that `first()` throws `NoSuchElementException` on an empty list, and a day without drives is a normal case, so the screen fails. I'll switch to `firstOrNull()?.let` so the detail load runs only when a first drive exists. An empty day then leaves the detail state at whatever it already held, probably the empty initial `MyDriveDetailInfo`.

The view model state now uses `myDriveDailyInfo`, `availableDailyDates` and `myDriveDetailInfo`, so the three `copy` calls need the new names. The full-date flatten, dedupe and list logic stays as it is. A test should return an empty `drivingList` and check that nothing throws, the daily list is empty and no detail request goes out. A one-drive day should still load that drive's detail.